The in-app upgrade dialog can fail while a download is in progress, because the download reports progress before any file exists, or without one. The dialog should keep updating its progress dot and install button instead of failing, so upgrades still complete.

updateDownloadProgress and onInstallClick in CalviRioUpgradeDialog both declare `file: File` as non-null. The file probably comes from a Java-side download callback, which can pass null, especially at early progress values before anything is on disk. Kotlin then throws where that null crosses into a non-null parameter. updateDownloadProgress only needs the file once progress reaches 100, to turn the upgrade button into an install button. Colouring the start dot at progress 1 or more does not use the file at all. So I'll make the parameter `File?` in both functions rather than defaulting or guarding at every caller.

onInstallClick passes the file on to downloadService?.installApk. I still need to check that installApk accepts a null file, and the callback wiring must match the nullable type. A Robolectric test should bind the download service, drive progress with a null file, and assert that the dot updates without an exception. It should also check the 100 case with a real file.